In AdPreloader2, the private method that plays an ad is named `loadAd`, and the public wrapper is named `loadAdFor2`. Yet it sets the listener and calls `showAd2`. The names suggest loading when the ad is being shown, which misleads readers of the preload chain and of RewardChainCallback. The names should describe what actually happens, with no change in behaviour.

Right now `loadAd(ad, activity, callback)` only sets the callback as the ad's listener and then calls `ad.showAd2(activity)`. Its own Javadoc says "播放广告" (play the ad). It is called from the success path once `isShowed` flips from true to false, and through the public pass-through `loadAdFor2`, which RewardChainCallback calls when the ad hasn't failed. In a class that also preloads ads, "load" for the show step is confusing, and the trailing "2" on the wrapper is unclear. So I'm renaming the private method to `showAd` and the wrapper to `showAdFor`, which matches siblings like `createAdsFor` and `playAdListFor`.

This is a pure rename. The order of setting the listener and then calling showAd2 stays as it is, and so does the comment explaining that order. Every caller of `loadAdFor2` must move to the new name, including the one in RewardChainCallback. A project-wide search should confirm there are no others, since a missed one won't compile. No new test is needed beyond a successful build and the existing reward-chain flow still showing ads with events going to the given callback.